The generated GraphQL operation classes, starting with DeleteBeaconMutation, are written against types and methods with opaque short names such as f_2, g_2.b_2, c() and a(), and even borrow helpers from unrelated packages. Nobody can tell what they implement, and they don't line up with the Apollo runtime the app uses for its GraphQL calls. I want these classes to implement the standard Apollo operation, variables, mapper and marshaller contracts under their real names, with the same operation document, id and field bindings, so the code is readable and works with the client.

Right now DeleteBeaconMutation implements an interface called f_2 and overrides methods named c(), a(), name(), d(), b() and e(). Its Variables class extends g_2.b_2, its Data implements g_2.a_2, and the static block builds argument maps with androidx.lifecycle.w_2, reaching into a field b cast to Map. The null check goes through f2.b_2.f. From the bodies, c() returns OPERATION_DEFINITION, a() returns OPERATION_ID, d() casts to Data, b() returns the Mapper and e() returns the variables. So the behaviour is the normal shape of an Apollo operation, but every type and method has a name that is unclear. Nothing here says what contract the class meets, and a helper from a lifecycle package doing map building is hard to trust.

The fix I have in mind is to point each piece at its Apollo counterpart. f_2 becomes Mutation and h_2 becomes OperationName. The five methods become queryDocument, operationId, wrapData, responseFieldMapper and variables. The Variables marshaller becomes InputFieldMarshaller with marshal(InputFieldWriter), and the Data marshaller becomes ResponseFieldMarshaller with marshal(ResponseWriter). The Mapper becomes a ResponseFieldMapper<Data> with map(ResponseReader). k_2.f becomes ResponseField.forString, and the null check becomes Utils.checkNotNull. I could wrap the current names behind adapters instead, but that keeps the opaque layer alive and still doesn't tell a reader anything, so a direct rewrite is simpler.

Some details need care. The map builder becomes UnmodifiableMapBuilder with a single capacity argument. I put entries with put and finish with build() instead of writing into a raw field, and the nested idVariable map still goes into arguments under "id". The bodies still cast to concrete classes, now InputFieldJsonWriter, RealResponseWriter and RealResponseReader, so handing in another writer or reader implementation still throws ClassCastException, as it would today with the old casts. The interface's marshal is declared to throw IOException, so the override declares it too.

The strings and hashes stay as they are. The "id" key, the "Variable" kind, the variableName "id", the "deleteBeacon" response name, the OPERATION_ID value and the "DeleteBeacon" operation name all stay the same. That matters because the comment says the "$id" name has to match across the valueMap key, the writer key and the variableName. FIELDS also keeps exactly one entry, since both the Mapper and the marshaller use index 0.

This isn't a one-file job. ForgotPasswordMutation, GetBeaconQuery and ListUserRoutesReportByMonthQuery have the same shape, and the queries implement Query where the mutations implement Mutation. GetBeaconQuery also imports CustomType, which moves from dto to the type package. That package should exist with the constants the query uses, and I still need to check that. Any caller that invoked the old short method names, for example e() or b() on an operation, needs a look too, because those names go away.

A test should build the mutation with null and expect a failure carrying "id == null". It should build one with a real id and check that name().name() is "DeleteBeacon" and that operationId() equals the hash. It should check that valueMap() is read-only. Marshalling the variables through an InputFieldJsonWriter should produce an "id" entry holding the given value. FIELDS[0] should carry the arguments map with "id" bound to {"kind": "Variable", "variableName": "id"}. Finally, a round trip through RealResponseWriter and the Mapper via RealResponseReader should give back the same deleteBeacon string, and the same again when that value is null, since the field is nullable.